The hash base class in com.normerio.hsjpki.crypto carries an awkward "2" suffix. It should be called MessageDigest, and every digest implementation and caller should use that name. The API then reads naturally and callers stop writing an odd name.

Right now MD5 in the provider.md package extends MessageDigest2 and imports it from com.normerio.hsjpki.crypto. So do HAS160 and the other digest classes. Many call sites across the project obtain digests through MessageDigest2.getInstance("MD5", "hsjpki") and hold them in variables of that type. Among them are ASN1Info, PBEWithMD5AndDES, X509PublicKeyInfo and SealedObject, while DigestEntry and the roaming-message code also hold that type.

I'm renaming the abstract class itself to MessageDigest, along with its constructor, its getInstance return types and the cast inside its length fallback. That is cleaner than adding a MessageDigest subclass or alias and keeping both names. MD5 then needs only the import and extends clause updated, and nothing in its body changes.

The risk is a name clash with java.security.MessageDigest. Any file that imports both, or uses a java.security.* wildcard, probably becomes ambiguous and needs a look. Security2.getMessageDigest's declared return type, which isn't in these files, must also change to match.

A test should check that MessageDigest.getInstance("MD5", "hsjpki") returns an MD5 instance with a 16-byte digest.